When someone sends me a friend request that carries no "source" field, it does not work from the notices tab. It should still show up there, and tapping its state button should accept it and make us friends. Some clients probably send requests without that field, so those people can't be added.

Today a friend request reaches Global.getNewUsers() and is listed in the notify tab's favorite_listview. The accept action sits behind listview_notice_userstate. My guess is that the accept path, or the row binding, reads the request's "source" and fails or does nothing when it is missing. I still need to trace where source is read and find the spot to fall back to a default instead of bailing out. A default in that one place seems better than rejecting the request, because a request with no source still clearly names the sender.

The test needs to pin the whole flow end to end. 李四 sends a request with "source" removed. 张三 logs in and sees exactly one new user, then exactly one row in the notice list. Tapping the state button should leave server.isFriend(me, li) true. I should also make sure requests that do carry a source behave the same as before.